The vault pager sometimes shows the wrong kind of page, and cached page fragments are not reused reliably. Each page should always get the fragment type meant for it, and a fragment, once built, should be found again on later requests.

In the method that returns a page fragment, the cache lookup in `fragments` uses `_position`. On a miss, though, the new fragment's type comes from `VaultFragmentTypeEnum.getValueForInt(position)` and it is stored under `position`. `_position` is probably an adjusted form of `position`; I still need to check how it is derived. Wherever the two differ, the page is built from the wrong enum value. The stored fragment also sits under a key the next lookup never reads, so every call misses. That leaks duplicate fragments, each with its own `setUpdatePageListener` registration, and can overwrite another page's cache entry.

The fix is to use `_position` for the enum lookup and the `put` as well, so lookup, type and key agree. The other option, keying everything by raw `position`, would undo whatever reason `_position` exists for. A test should ask for the same position twice and expect the identical instance, and check that positions where `_position` differs from `position` get the matching fragment type.